The in-app web page screen (PPWebView), used for things like the user agreement, uses its own separate layout. It should instead share the app's existing instruction-page layout for a consistent look, and the protocol-page test must keep checking the title and the loaded URL.

Today PPWebView inflates activity_webview, sets the title text on tv_title, wires ib_back to finish(), and loads the intent's "url" extra into the webview view. I'm switching it to activity_web_instruction, whose views go by different ids: tv_help_title for the title, help_back_btn for back, and wv_instruction for the WebView. The behaviour stays the same: the title comes from the "title" extra, back finishes the activity, and a plain WebViewClient loads the url. I don't want to rename ids inside the shared layout, because other screens probably use it.

The test in SettingActivityTest opens the protocol from RegistActivityStep1 and looks up tv_title and webview. Those lookups would come back null or point at the wrong views once the new layout is in use. So the test has to read tv_help_title and wv_instruction. It should still check that the title is "用户协议" and that the page at the last loaded URL contains "<h1>用户协议</h1>". Whether activity_webview still has other users needs a look before anyone deletes it.